The SMS payment code uses bare integer literals for toast durations, which hides intent. The sent-SMS broadcast receiver also wraps its result code in a switch that ends up forwarding every code unchanged, so it adds clutter and no behaviour. The wanted outcome is clearer, equivalent code: named duration constants, and a receiver that simply forwards the result.

Today the failure path in `SmsPayment` shows its toast with a literal `0` as the duration, and `CmPayment` does the same. `Toast.LENGTH_SHORT` says the same thing by name, so I use it in both places. In the sent receiver's `onReceive`, the switch on `getResultCode()` has two branches. The `Activity.RESULT_OK` branch assigns `RESULT_OK`, and the default branch assigns `getResultCode()`. Both therefore produce the value the call already returned, and the switch is a long identity.

I collapse it into a single `mHandler.obtainMessage(1, getResultCode(), 0)` call. I keep a short comment noting that `RESULT_OK` is the code the handler treats as success and that it leads to the 3-second status check. That preserves the intent the old branch comment carried. I considered mapping the failure codes to something explicit, but that would change behaviour, and the goal here is only cleanup.

Nothing downstream should notice, because `arg1` stays the same value. Other toast calls across the project that still pass bare `0` probably deserve the same treatment and need a look. A test should check that message `what` 1 carries `RESULT_OK` and an arbitrary error code in `arg1` exactly as the broadcast reported them.